The text-change observable and its base class refer to types and methods with unclear short names (io.reactivex.l, io.reactivex.a.a_2, a()) that are not the names RxJava 2 and RxAndroid publish. This code should build and run against the real libraries. Subscribing to a TextView should still emit onSubscribe first, then the current text, then every change, and disposing should stop the updates.

Right now TextViewTextObservable extends InitialValueObservable, which extends an unclear type g. Its hook a(l) calls subscribeActual and then emits initialValue(). The subclass implements subscribeActual(l). It creates a TextWatcherListener, which extends io.reactivex.a.a_2, and that listener removes itself in a(). The fix is to use the published names: Observer for l, Observable as the base, io.reactivex.android.MainThreadDisposable for the disposable base, and onDispose for its cleanup. The catch is that Observable's own template method is subscribeActual(Observer). InitialValueObservable therefore has to override subscribeActual as final, and the abstract per-subclass hook needs a different name. I'm calling it subscribeListener rather than inventing something that could collide again.

The ordering has to be kept. subscribeListener runs first so the observer gets onSubscribe, and holds the disposable, before the watcher is attached and before any text event arrives. The initial value follows. Any other subclass of InitialValueObservable probably needs the same rename and still needs a look. A test should check that a subscriber sees onSubscribe, then the current text, then the edits. After dispose, no more text changes should reach it, which shows the watcher was removed from the TextView.